In the history dialog, Delete can remove the wrong history. It always acts on the selected customer and treats the spinner position as the slot number. When the dialog shows another customer, when a slot file is missing, or when several slots are merged under one date, the entry the user sees is not the one deleted. Worse, a different customer's history can be lost. Delete should remove exactly the history shown: the displayed customer's slots filed under the chosen entry, and nothing else.

Right now del() calls conc.deleteSelectedHistory with conc.getCustID() and choiceSP.getSelectedItemPosition() + 1. That holds two assumptions that can both fail. The first is that the customer in the dialog is the selected customer. The dialog keeps its own currentCustID, and getHistoryDates reads files for that ID, so after switching customers the two can differ. The second is that spinner position n is slot n+1. getHistoryDates skips slots it can't read and, when dates collide, merges later slots into the History already stored under that key. A gap or a merge therefore breaks the position-to-slot mapping.

I would rather record the mapping while reading than try to rebuild it from positions. In getHistoryDates I clear a Hashtable from slot number to key, then store each slot's key (the date, or the two-digit slot when historyDates is off), but only when a History was actually read. del() then goes through slots 30 down to 1 and deletes, for currentCustID, every slot whose key equals choiceSP.getSelectedItem(). Going high to low matters because deleting a slot moves the later slots down by one. Going upward would move a matching slot into an index I have already passed, or would delete the wrong file. Deleting every matching slot also handles merged dates, where one spinner entry stands for several files. The equality check assumes the spinner items are the hisMap keys themselves. That probably holds, but I still need to check how the adapter is filled.

The test needs a second customer, K002, with two sent slots where slot 1 is then deleted, and the selected customer K001 owning slot 1. After choosing K002 in the spinner and pressing Delete, K001's slot-1 file must still exist, and neither of K002's slot files may remain.